The plugin tests call the wrapper's invoke method directly on a properties object they build themselves. The agent does something different: it runs the wrapper's main and reads the printed rows. Because the tests skip that path, output defects reach the agent unnoticed. Error messages carry a trailing space. The controller count in getArrays rows is wrong. MEL component locations lose parts or gain a leading space. A controller pair that repeats one IP is not rejected. I want the tests to drive the real entry point, and I want these outputs fixed so the agent gets clean, correct rows.

Today the `run` helper in the plugin test builds a `Properties` with `OEM_Input.buildProperties` and passes it to `JavaWrapper.Invoke`. It then rebuilds each row by joining the cells with '|'. It adds "em_error=" to a row only when the properties' `Prefix` ends up as "em_error". That reproduces the wrapper's output by hand instead of observing it. Anything that `main` does on top of `Invoke` goes untested: how it parses arguments, how it prefixes rows, how it prints them. The agent only ever sees that printed form, so the test checks the wrong surface.

I'll make `run` call `JavaWrapper.main` with the same "Class=" and "Function=" arguments plus the caller's arguments. I'll swap `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and restore the saved stream in a finally block, so a failing call can't leave stdout hijacked for the remaining tests. I'll split the captured text on line breaks, skip empty lines, and strip a leading "Token=" from data rows. Error rows keep their "em_error=" prefix, so every existing assertion on error text keeps its shape. I could keep calling `Invoke` and just fix the row formatting in the helper. But that would keep the test one step removed from what the agent parses, which is the gap I'm closing. The `OEM_Input` and `Properties` imports go away.

With the test reading real output, several expectations change because the output itself should change. The "Unable to connect to the host/controller 127.0.0.9." message should end at the period, with no trailing space. The first getArrays row for the in-band host should report 1 in the field after OPTIMAL instead of 2; the current count is wrong. In the newest MEL entry, the channel location should read "Drive Side  Channel 1 Channel 2" rather than dropping the second channel. The drive location should be "Tray 0, Slot 3" without a leading space. These need fixes in the plugin and event utilities, and the MEL rules test also gains a cache backup device location case. In other areas I'm touching, a toStringArray row loses a trailing null cell and a drive in a second drawer gets its drawer slot. For getVersion, I'll pin only the "|5.00|Mar 10, 2015" suffix. The leading name field is probably not what I want this test to guard, so leaving it out of the assertion is deliberate.

There is also a validation gap. A controller pair made of the same address twice, such as "Arrays=127.0.0.1,127.0.0.1", should fail rather than being treated as two controllers. I'll assert getArrays returns a single "em_error=" row with `ManagementPath.MPATH_SAME_IP` as its text. Referencing the constant keeps the test aligned with whatever wording the management path layer uses. I still need to check that the argument validation reaches that check before any connection attempt.

Alongside this, the collectors that pass method references or lambdas to `collect` should use anonymous `ArrayRows` classes instead. That probably matters for the language level the agent runs at. The MEL collector captures `lastMel` from the enclosing method, which works in an anonymous class as long as it stays effectively final. The REST connector needs a POST to resend its body after the session expires and is re-established. That has its own test against a restarted proxy.

Edge cases for the helper: output may use "\r\n", which is why I split on "\\R"; blank trailing lines must not become empty rows; a function that prints nothing, like getCriticalMELs past the last MEL, must yield an empty list. The tests should pin exact error text without trailing whitespace, the per-array field values, newest-first MEL ordering with the `LastMEL` filter, and the same-IP rejection.